Both contact-list fragments, LianXiRenOneFragment and LianXiRenTwoFragment, name their bound RecyclerView `userlistOnerecycler_view`. The name mixes naming styles, and in the second fragment it wrongly says "One". Give each fragment's list field a clear, consistent name so the code is easier to read and maintain.

In LianXiRenOneFragment the RecyclerView bound to R.id.userlist_one is called `userlistOnerecycler_view`. That snake_case tail doesn't match the camelCase sibling field `refreshLayoutOne`. The Two fragment has copied the same name even though it binds R.id.userlist_two. Behaviour is fine. The problem is purely naming. I'll rename the field to `userlistOne` here, matching `refreshLayoutOne`, and to `userlistTwo` in the Two fragment. Only the field names change. The view ids and layouts stay as they are.

Butter Knife's generated _ViewBinding classes assign the field by name in the constructor and null it in unbind. They also embed the name in the "field '...'" message text. So each binding class must be updated to the new name, or the build breaks. A rebuild would regenerate them anyway. Within this fragment the field is used only in the setLayoutManager and setAdapter calls, and I still need to look for any other references. A test only needs to confirm that both fragments compile and their lists still populate.